The POI search method builds its request with the user's keyword, and that encoding step can raise a checked encoding failure that the method does not declare. Callers should see and handle the failure themselves, so a failed search is not silently swallowed.

Right now searchPoi logs an analytics event and starts collecting BasicNameValuePair entries, beginning with regionId from the "city_id" preference. The rest of its body probably encodes the keyword and other values while it builds the request, and that work can throw UnsupportedEncodingException. Since the method does not declare it, the code either fails to compile or would have to swallow the exception. I could catch it inside and log it, the way the old try/catch in LineActivity did. But that catch only logged and posted no failure message, so its progress view kept showing. I would rather declare the exception and let the caller decide. That matches the request methods in TaxiController, which now declare the same exception.

This needs the java.io.UnsupportedEncodingException import. Every caller of searchPoi still needs a look, because each must now catch the exception or pass it on, and should report the failure in the UI. A test should check that a search with a non-ASCII keyword, such as Chinese text, produces a correctly encoded request. It should also check that a forced encoding failure reaches the caller rather than vanishing.